When a movie's details come back without any servers, the details screen should not be left with nothing to play. It should pick up the title's separate server list, fill its own server list from it, clear its loading state, and let "Watch now" play the first server.

The only movie test today, for a title that carries its servers, checks sharing. For a title whose details list no servers, the screen depends on a second fetch of the server list. That fetch returns on a background thread, and its links have to reach the screen's own list on the UI thread. After that, the open adapter needs a refresh, and the loading step has to finish: the progress hides, the waiting callbacks run and the loading flag clears. If any of this is skipped, the list stays empty or serverListLoading stays true. Probably the fix is a single runnable shared by the movie hub and the series paths, because the movie and series screens need the same UI-thread ending. It can tell the hub case from the CacheIndex case by the owner's type, and a movie hub from a series hub by a kind value.

The new test opens title "6". The mock backend probably returns no servers in its details but two entries from serverLocale5.php. The test should assert that serverList has exactly two entries and that serverListLoading is false. Then, using the existing playFirstServer helper, it should check that videoUrl is the backend base without "rest-api/" followed by "media/6/index.m3u8". That shows the fetched links really fill the list the player reads from.